The setTerminationPointDataRequest JAXB class does not place its child elements in the namespaces the schema expects. With no explicit namespace on the fields, tpData and aliasNameList are marshalled and unmarshalled under the wrong namespace. As a result, requests we send do not validate against the MTOP schema, and incoming requests from other systems lose both fields on binding. The request should round-trip correctly: tpData in the nrf tpdata namespace and aliasNameList in the fmw gen namespace.

Right now SetTerminationPointDataRequest declares tpData and aliasNameList as plain protected fields with field access and no element annotation. JAXB then derives the element namespace from the package, probably via package-info and its elementFormDefault setting. That gives this package's namespace or none at all, not the namespaces of the referenced elements. The schema, however, pulls in tpData by ref from the nrf tpdata v1 namespace and aliasNameList by ref from the fmw gen v1 namespace. The javadoc fragment and the field comment also spell the first one as "tpData/v1" with a capital D. The TerminationPointDataType import lives under the lowercase tpdata package, and the URI I am binding to is the lowercase one, so I am correcting the text to lowercase to match.

The narrowest fix is an @XmlElement with an explicit namespace on each field. I prefer that over changing package-level namespace settings, because those would change every other class in the package. I am leaving propOrder alone: the existing comment notes that tpData must come before aliasNameList, and that order is still correct. Since both fields are optional, nulls should still be omitted. A test should marshal a request with both fields set and check each element's namespace URI and their order. It should also unmarshal a schema-valid document and confirm both fields come back non-null. Other request classes that reference these same elements probably have the same gap and are worth checking.